In the parcel detail's receiver selection sheet, loading the next page of receivers makes two loading spinners appear in the list, one after the favourites and one after the other receivers. The list should show exactly one loading item at the very end, after the last group, no matter how many groups there are. Two spinners look broken and suggest that two separate loads are running. The behaviour should also be covered by a screen test that renders the list with both groups while loading and checks that only one progress indicator is present.

AddressSelectionList builds a NonOverscrollLazyColumn from a map of groups keyed by a Boolean, which is probably the favourite flag. For each group it walks the addresses. When the index is 0 it adds the first-item spacer and the section title. It then adds one AddressRowItem per address, keyed by the address id. The problem is where the loading item goes. The check `state == LoadState.LOADING` sits inside the per-group loop, so the item from AddressSelectionComposables.composableLambda is appended once for each group. The existing comment even admits that loading with two groups gives two spinners. It also notes that an empty group still gets a loading item even though it adds no spacer and no title.

The cause is only the placement of that check. I am moving the LOADING check out of the group loop so it runs once after every group has been emitted. That places a single loading item at the end of the list. I considered keeping it inside the loop and guarding it with a "last group" test, but that means tracking the iteration position over the map entries. It also still misbehaves when the last group is empty. Putting it after the loop is simpler and follows directly from "one item, after everything". As a side effect, when the map has no groups at all, the list now shows just the loading item. That seems right for a list that is still loading its first entries.

The comments need to follow the code. The note about empty groups should no longer mention the loading item. The comment on AddressSelectionComposables.composableLambda should say it is shown after the groups, not after a group. The item itself and its key (none) stay as they are.

For the test in ShipmentScreensTest, I open a plain ComponentActivity and call setContent with a composable lambda that calls AddressSelectionList directly. It passes ColumnScopeInstance, a fresh LazyListState, LoadState.LOADING, and a LinkedHashMap with one favourite receiver (true) and one other receiver (false), so both groups render in a known order. The two empty lists and the 20f value are whatever the signature needs. The selection callback does nothing. The spinner animates forever, so the frame clock would never settle. I pause ShadowChoreographer so that frames only come as the clock moves, and I unpause it in a finally block so other tests are not affected. I pin the window to w360dp-h800dp so both groups and the trailing item fit in the viewport and are actually composed. Otherwise lazy layout could leave the second spinner off screen and the test would pass for the wrong reason.

After running until the "Address account all receiver address" text appears, the test counts semantics nodes whose config contains ProgressBarRangeInfo and asserts the count is exactly 1. Under the current code that count should be 2 with two groups, so the test exercises the regression itself. A failure message that includes the shown text will help when the count is wrong.